Search history behaviour has no test. Searching again for a term already in the list should move it to the front rather than add a second copy. Only the newest eight terms should be kept. Both the stored "history" string and the chips on screen need to reflect this, so regressions get caught.

SearchTest already opens SearchActivity and checks that recommendations appear. Nothing checks what happens to the saved history when the user searches many times. I want a test that types terms into edittext_sou and presses but_sousuo for each one. I'll use ten terms, including a repeat of "医" at the end, so the run hits both the eviction of the oldest entries and the de-duplication. Before writing it I still need to check how SearchActivity builds the "history" value in the SouSuoLiShi prefs. It is probably a comma-joined string with a trailing comma, newest first.

The test should pin down the exact stored string: "医,长安,锦,星,月,风,龙,仙,". That means the repeated term moves to the front, the first "剑" is dropped, and the old "医" slot is gone. The test should then wait until exactly eight jilu_sou chips are rendered, because the UI could drift from the prefs. If the activity doesn't behave this way today, the trimming or the de-duplication in SearchActivity will need fixing too.